Fixed-layout EPUBs with the default "auto" spread setting show pages one at a time even in landscape. We want two pages side by side when the device is in landscape and a single page in portrait, so fixed-layout books read like a printed spread.

The fixed-layout test opens a pre-paginated EPUB 3.0 book with no exact nav item. It already checks that the book opens with an empty table of contents, that isFixedLayout is true and isReflowable is false. Nothing checks how the book decides whether to show two pages at once. The package metadata in the test gives only a title and rendition:layout and no spread property, so spread should be treated as "auto". That means the answer depends on the current orientation, not on a value fixed when the book is opened. isDoublePage probably needs to read the live configuration on every call rather than cache it. Other spread values such as none, landscape and both are not exercised here and still need a look.

The test should open the book in the default portrait qualifiers and assert isDoublePage is false. It should then switch RuntimeEnvironment to "+land" on the same book instance and assert true. Reusing the same instance is what catches any caching. I am also renaming the test to cover the pairing behaviour.